The screens that attach photos (the work daily form, the fine forms, the inspection check screen and others) talk to the sortable nine-photo layout, the photo picker and the permissions helper through short, unclear names such as `a`, `b` and `a_2`. These names do not read as the libraries' documented API, so the code is hard to follow, hard to check against library docs, and probably fragile against the library builds we depend on. Every such screen should use the libraries' real public names. Adding, removing, previewing and reordering photos, and the permission prompt, must behave exactly as they do now.

Right now `AddWorkDailyActivity` implements `BGASortableNinePhotoLayout.a_2` and overrides three methods called `a` and one called `b`. Only their parameter lists tell them apart. The one taking `(layout, view, position, models)` is the add-cell tap and calls `choicePhotoWrapper()`. The one that also takes a `String model` is the delete tap and calls `mSnplPhotos.a(position)`. `b(...)` is the photo tap that opens the preview. The one taking `fromPosition, toPosition` is the reorder callback and shows a toast. The picker and preview intents are built with chains like `.a(dir).a(int).a(null).a(false).a()`, and the permission check and request both go through `EasyPermissions.a`. The retry annotation is `@pub.devrel.easypermissions.a_2(a = REQUEST_PERMISSION)`.

The trouble is that these names hide what each call means. Overload resolution is the only thing keeping add and delete apart, and a builder chain of bare `a` calls only works if each argument's type happens to pick the right setter. I want each call to use the library's public name: `Delegate` with `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem`, `onClickNinePhotoItem` and `onNinePhotoItemExchanged`, plus `addMoreData` and `removeItem` on the layout. The pickers get `IntentBuilder` with `cameraFileDir`, `maxChooseCount`, `selectedPhotos`, `pauseOnScroll`, `build`, and `getSelectedPhotos` reads the result. The preview builder gets `previewPhotos`, `currentPosition` and `isFromTakePhoto`. EasyPermissions gets `hasPermissions`, `requestPermissions` and `@AfterPermissionGranted`.

I could wrap the unclear names in a small adapter of our own, or leave them and add comments. Both keep the ambiguity alive, and both need upkeep whenever the library changes. Calling the public API directly is the smallest and clearest step. Each rename is one-to-one, so I map every call by where it sits in the chain and what type it takes, and I don't touch any argument values. The limits `30 - mSnplPhotos.getItemCount()` for picking and `30 - mSnplPhotos.getMaxItemCount()` for previewing stay as they are. The preview one uses a different getter from the picker, and that is worth a separate look. The builder calls keep the `(ArrayList<String>) null` cast, and `pauseOnScroll(false)` and `isFromTakePhoto(false)` take the two `false` arguments.

A few details need care. The permission annotation must still carry `REQUEST_PERMISSION`, the code `requestPermissions` uses, so `choicePhotoWrapper` runs again after the user grants access. The Chinese rationale string stays word for word. In `onActivityResult`, the pick branch must append with `addMoreData` and the preview branch must replace the list with `setData`; mixing those up would duplicate or lose photos. The `REQUEST_CHOOSE_ARTICLE` branch keeps its current behaviour, including appending the literal text null when the extra is missing. That quirk is separate from this renaming.

The same pattern shows up in `InspectorCheckNextActivity` and in two `AddFineActivity` classes, which use a cap of 8 instead of 30. Other photo screens probably need the same treatment too. I'll search the project for `a_2` and for `EasyPermissions.a` to find them all, since one missed class keeps the old names around. Any presenter or contract that touches these callbacks also still needs a check.

The first check is that everything builds against the library with no leftover short names. Beyond that, an instrumented test on one of these screens should confirm five things: tapping the add cell without permissions asks for them, and after they are granted the picker opens with the right maximum count. A picker result appends photos. A preview result replaces the list. Tapping delete removes exactly the photo at that position. A drag-reorder should still fire the exchange callback.